TableNode.getFirstChild() hands back its first entry as the wrong node type. It returns a ChildNode, but callers that walk the table's entries need a node they can step through sibling by sibling. The first entry should come back as that sibling-style node so the entries read consistently.

Right now getFirstChild() reads the first value. If its low 16 bits are non-zero, it widens those bits and the table's own offset, also masked to 16 bits, to long, adds them, masks the sum to 32 bits, and builds a ChildNode at that position over the same data. If its low 16 bits are zero, it returns null. The offset arithmetic and the null case are correct. Only the type of the node built is wrong, so I'll keep the computation exactly as it is and construct a SiblingNode instead. I'll also change the declared return type and the local variable to match.

Callers of getFirstChild() that store the result as a ChildNode or call ChildNode-only methods will need to be updated. I still need to check what SiblingNode exposes. A test should cover three things: a zero first value still gives null, a non-zero value gives a SiblingNode positioned at the first value plus this.offset, and both operands are taken modulo 65536.